The operation classes wrap their response adapters through an opaque helper, `k2.d` / `d_2.d`, whose meaning is unclear and whose call forms vary. I want every query and mutation to build its object adapter through Apollo's standard public extension instead. That makes the code readable and consistent across operations.

In GetApprovalRequestsCountQuery, `adapter()` calls `ApprovalRequestsCountAdapter.INSTANCE.d()`, imported from `k2.d`, and casts the result to `Adapter<Data>`. The comments in sibling queries say this wraps the response adapter as an object adapter. That is exactly what Apollo's `obj()` extension in `com.apollographql.apollo3.api` does. Other operations use the same helper in other shapes: `d_2.d(X.INSTANCE, false)`, and `d_2.d(X.INSTANCE, false, 1, null)`, where the trailing `1, null` looks like default-argument plumbing. Reading these means knowing what `k2` is, which is unclear.

Here I swap the `k2.d` import for `com.apollographql.apollo3.api.obj` and call `.obj()`, keeping the cast. I'm not reaching for the four-argument form here. Where other files pass `false`, it becomes `.obj(false)`. The `1, null` calls become a plain `.obj()` and rely on the default, which I should confirm is `false`. Every operation that imports from `k2` needs the same switch. A test should deserialize a sample response through `adapter()` and check that the resulting `Data` is unchanged.